The base list adapter's hook for building row view holders is named `createTempletViewHolder`. That name is unclear and does not say what the hook does. Subclass authors override it in every adapter, so it should say plainly that it creates an item view holder. Every existing adapter should keep working unchanged.

Today `CommunityPartAdapter.onCreateViewHolder` hands off to `createTempletViewHolder`. That override calls super, ignores the result, and returns an anonymous `PlatePartVH2` inflated from `item_community_fcous_top_part` for every viewType. I am renaming the hook on `TempletRecyclerViewAdapter` to `createItemViewHolder`. Because each subclass marks its override with `@Override` or `override`, every Java and Kotlin adapter has to be renamed together: the delegating call in `onCreateViewHolder`, the override itself and its super call. Otherwise the build fails. The base class's generic parameters probably change alongside, judging by `RecCircleAdaapter` dropping its second type argument. The base class itself still needs a look.

I considered keeping the old name as a deprecated forwarder, but I am not doing that. Subclasses that override only the old name would quietly stop being called from the base, which is worse than a compile error. In this file, behaviour must stay identical: same layout, same holder, same super call. A test should confirm that `onCreateViewHolder` still returns a `PlatePartVH2` for any viewType, and that the other adapters still pick the same holders per viewType.